The screen-dump test's console output is wordier than it needs to be. It prints a header before the view texts and a long line about the picture, and the helper's doc comment is verbose. The output should be trimmed to a short "saved" note so test logs stay easy to read.

Right now launch() sets up MainActivity, prints "The screen shows:" and then the texts of the visible views through print(screen). It then draws the decor view into a bitmap, writes target/screen.png, and finishes with "Picture of the screen: target/screen.png". The header adds nothing, because the view texts speak for themselves. The closing line can just be "Saved target/screen.png". The Javadoc on print also reads heavily for a private helper. A one-line comment saying it gives the texts on screen, not the page beside it, is enough.

The behaviour stays the same. print still skips views that are not shown or have no global visible rect, and the PNG is still written to the same path. Other test classes probably build on similar helpers, since SettingsTest calls AppStartTest.title, so nothing there should depend on these messages. Nothing needs a new test. The existing run only has to keep producing the image.